The home screen carousel adapters declare onCreateViewHolder as returning a bare RecyclerView.ViewHolder, even though each one extends ItemAdapter with a specific model type. The adapters should declare the typed item view holder they actually produce, so the compiler checks that the holder matches the adapter's model.

MasaCarouselAdapter extends ItemAdapter<MasaCarouselItemModel>, but its onCreateViewHolder is declared to return RecyclerView.ViewHolder. That loses the model type. Nothing checks at compile time that the holder it inflates is really an ItemViewHolder<MasaCarouselItemModel>, and any caller that wants to bind data has to cast. The same loose signature appears in CategoryCarouselAdapter, AnnounceCarouselAdapter and HomeWidgetAdapter. I'm narrowing all of them together so the adapters stay consistent.

Kotlin allows a covariant return type on an override, so I can declare ItemViewHolder<MasaCarouselItemModel> as the return type. That keeps the typing in the signature instead of adding casts at the call sites. Once the signature changes, the RecyclerView import in this file should no longer be needed, and I drop it. The holder this adapter builds must actually extend ItemViewHolder<MasaCarouselItemModel>, or the code won't compile, which is the check I want. A compile-level test is enough here. A simple adapter test could also assert that onCreateViewHolder returns the typed holder and that binding a model fills in its views.